The club's customer report offers only preset ranges. There is no way to choose a custom pair of days: the filter bar has no chip for it, and the custom-range action would fail if it were reached. Users need to look at the sales of any span they choose. They should get a chip that opens a date-range sheet with a confirm and a cancel. A span with no sales should show the empty state. The two days should work whichever order they are entered in.

Right now ReportFilterBar.ReportFilters draws one FilterChip per preset and nothing else. Its comment says the custom range waits with its picker. CustomRangeReference.run throws an IllegalStateException naming the pending ConditionalContent, and ComponentDefaults.customRangeDialog throws whenever `open` is true. So the report can never offer or show a custom range. The missing piece is the sheet itself.

I'll bring ConditionalContent into ComponentDefaults and have customRangeDialog delegate to it rather than keep its own throwing branch. The closed case then comes from ConditionalContent's early return. Its restart goes through a small Function2, and the sheet body becomes a kind-0 lambda: a title, the DateRangePicker over the popup state, a confirm that acts only once both days are picked, and a cancel wired to onDismiss. The picker's millis are UTC days, so I'll divide by a day's millis and skip the zone. CustomRangeReference kind 29 should call ReportViewModel2.openCustomRange. The filter bar gets a chip labelled customer_report_custom_range that invokes onRangeChange. That chip is selected when the preset is DateRange.CUSTOM.

The test should drive the real flow from the filter bar. It clicks the custom chip, fills the picker's two text fields and confirms, then waits for the sheet to close. A range 40 to 30 days back should show the empty title, drop the three-invoice line, and mark the custom chip selected. Entering today as the start and three days back as the end should bring back all three invoices. Handling that reversed pair probably falls to the view model or the picker, and I need to check which.